When the app is started under the headless Robolectric launcher, the screen dump printed at the end often shows a screen that has not finished drawing, because content that arrives on later main-looper ticks never gets a chance to render. The launcher's console output is also cluttered with the full Robolectric log. The printed screen should reflect what a user would actually see once the activity settles, and the output should stay readable.

Right now the launcher's main method launches the activity, either through the launcher intent or through an ACTION_SENDTO intent for the "start" property, and then calls serve() 50 times back to back. It dumps the decor view with screen() and, if an AlertDialog is showing, dumps that too. Nothing in the loop advances the main looper's clock. So posted or delayed work, such as a list adapter filling in after a query or a layout pass, probably never runs before the dump. That is why the screen comes out incomplete. Setup also points ShadowLog.stream at System.out, and that floods the output with framework logging.

I'll keep the 50-iteration loop and, after each serve(), idle the main looper for a short Duration using shadowOf(Looper.getMainLooper()).idleFor, which needs a java.time.Duration import. Idling for a fixed time rather than only running what is already queued lets delayed runnables fire. Spreading the idling across the serve() calls keeps requests and UI progress interleaved, rather than idling once at the end. I'll drop the ShadowLog redirection. Other parts of the project change alongside this. A settings test now waits for the chat list adapter to hold one row before it checks the row's text size after moving the seek bar, and SMSChat now finds an empty thread by querying the conversation instead of comparing with "0". So a good check is that launching a chat prints its message row, and not an empty list.